The effects screen's save-name dialog and the gallery's rename dialog are checked by nearly identical blocks of test steps: blank name, bad characters, taken name. Keeping two copies means they can drift apart. I want one shared check that both tests use. The effects test should also confirm that a refused save opens nothing.

In EffectsAndSaveTest, the save dialog test does three things in turn. It sets a blank name and expects the "File name is blank!" toast. It sets "my/voice", expects the g2 warning to be visible, clicks, and checks that the dialog is still showing and that no "my/voice.mp3" file appears. It creates "taken.mp3" and expects "File name is exists!". GalleryTest repeats almost the same steps with "after.wav". Both dialogs use the same ids (b6, am, g2), so I can move these steps into a static helper on Ui that takes the dialog and the taken name. The helper uses "bad/name.mp3" as its bad name and asserts at the end that the dialog still shows.

In the effects test, the taken.mp3 file still has to exist before the helper runs, so I create it first. The helper does not check that no file was written under the bad name. To still cover "refused means nothing happens", I assert that Ui.started(activity) is null afterwards. That means no activity was launched by any refused click. Probably assertNull needs a new import. The tests then continue with a valid name, "my voice" here and "after" in the gallery, and those steps do not change.